The audio player's stream-URL fetch uses an empty PlayUrlCallback interface, so the code casts every callback to the share helper's callback type to report start, result and dismissal. Any caller that passes a plain PlayUrlCallback crashes with a ClassCastException, and the audio player depends on the webview share code for no good reason. The callback contract should be self-contained and tell the caller three things: that the request started, what the play URL is (null on failure), and when to close the progress dialog. Error behaviour should stay as it is now.

Right now PlayUrlCallback declares no methods, so in the fetchStreamUrl observer each hook casts callback to ShareHelper.ShareCallback. The subscribe hook calls onStart, the success hook (d) calls onResult(str) and then dismissDialog, the completion hook (a) calls dismissDialog, and onError calls onResult(null) inside a try and dismissDialog in finally. That only works when the caller's object happens to implement the share interface. It is also the only reason this controller imports app.webview.ShareHelper.

I want to give PlayUrlCallback the three members the observer needs. onUploadResult(String) carries the URL, or null on failure. onDismiss closes the progress. onStart becomes a default no-op, because the share callback seems to be the only thing that used it and most callers probably have no use for it. Then every cast goes away and the ShareHelper import can be dropped. I could have made PlayUrlCallback extend ShareCallback instead, but that keeps the cross-package coupling and still exposes share-specific naming. I'll keep the local's name in onError and d and change only its type. The order stays the same: result first, then dismiss. The try/catch/finally in onError stays, so dismissal still happens even if onUploadResult throws. requestDisposable is still stored in the subscribe hook.

One edge case is that both d and the completion hook call onDismiss, so a caller may be told to dismiss twice. That was true before with dismissDialog, and callers should tolerate it. Every existing caller that passed a ShareCallback now has to implement PlayUrlCallback, and those call sites still need a look. A test should pass a bare PlayUrlCallback and check three things: success gives onStart, then onUploadResult(url), then onDismiss; an error gives onUploadResult(null) and then onDismiss; and no ClassCastException is thrown.